The accessor on the application object that returns the signed-in user is named getUser_2. That name says nothing about what it returns, and it hints that an older or parallel user accessor exists. Every caller reaches through it: login, splash, account creation, query/auth helpers and the tests. New readers stumble over the name and have to guess which "user" is meant. The accessor should carry a clear, descriptive name at every call site, and behavior should stay exactly the same.

Right now LoginActivity goes through FenrovoApplication.get().getUser_2() in several places. savePrefs stores the user id as "uid" and the session key as "authtoken". The login result handler checks isLoggedIn before saving prefs. showDiaryOrWizard sets the Crashlytics user identifier. newUser compares getAccountCreated against a fixed epoch millisecond value. Nothing is wrong with what these lines do. Only the name is the problem. "getUser_2" is unclear, and it is spread across LoginActivity, SplashActivity, FenrovoQuery, CreateAccountActivityV2 and AccountSetupTest, with probably more callers elsewhere.

I'm renaming the accessor to getCurrentUser, which says it returns the session's active user. I'm not adding it as an alias beside getUser_2. Keeping both names would preserve the very ambiguity I want gone, and every caller is internal, so a straight rename is cheap. The declaration in FenrovoApplication changes too, and the compiler will flag any caller I miss. I still need to search the rest of the project, including reflection or string-based references if any exist, and check that no other accessor already has the same name.

Behavior must not change. The null checks in SplashActivity and in FenrovoQuery.setAuthentication stay as they are. The LoginActivity call sites keep their existing guards: the login handler's try block and the try/catch around the Crashlytics call. savePrefs and newUser don't check for null, and that doesn't change either. No test needs new assertions. The existing AccountSetupTest cases already pin down what matters: the created user's id matches the current user's id and the session key matches the stored authtoken, logout clears isLoggedIn, and the targets cache gets populated. They only need to compile against the new name and still pass.